The banner code has small readability problems. The `showListener` property declares an explicit getter that only returns the backing field, and a helper names its listener parameter `it`. A lambda in the lifecycle handler is called `sableToBeVisible`, a typo. Clean these up so the code reads clearly, with no change in behaviour.

In `BannerAdapterWrapper`, `showListener` has `get() = field`. That is exactly what Kotlin generates by default, so it can go while the custom setter stays. The setter still runs before the field changes, and the comment on it still applies. `notifyPreviousEvents` takes a parameter named `it`. Inside the `forEach` that name is easy to mistake for the implicit lambda parameter, even though the lambda names its own argument `action`. I'll rename the parameter to `listener`. The method still copies and clears `_eventQueue` and applies each queued action to the listener, or drops it if the listener is null.

In `BannerLifecycleHandler` I'm renaming the misspelled `sableToBeVisible` to `ableToBeVisible` in the `onEach` lambda. The resume/pause logic stays the same. I'm not doing a larger restructure, because the goal is clarity only. Existing tests should pass unchanged. A useful check is that assigning a listener still flushes queued show events to it, and assigning null still discards them.